The platform flag that records whether the device has no touchscreen is named `r`. That tells a reader nothing about what it holds, so the code that sets it and the code that enables touch input are hard to follow. The field should get a name that says what it means.

In the activity setup, `Platform.r` is set to 1 when the configuration reports `TOUCHSCREEN_NOTOUCH` and to 0 otherwise. `GameScreen` later reads it to decide `touchEnabled`. The only thing that explains `r` is its doc comment in `Platform`, "1 only on a device without a touchscreen". I want the name to carry that meaning, so I'm renaming it to `noTouchscreen`. I'm keeping it an int with the same 1/0 values rather than turning it into a boolean. That keeps this a pure rename and leaves the `!= 1` checks in `GameScreen` working as they do now.

The rename has to land in the `Platform` declaration, in the assignment here and in the `GameScreen` reader at the same time, or the build breaks. I should search the project for any other uses of `Platform.r`. I'm also cleaning up other unclear names in the same pass. Behaviour should not change, so the main check is that everything compiles and touch input is still enabled on touch devices and disabled on non-touch ones.